The Discover screen has two problems. First, it records which push notices have been seen in a comma-joined id list, but it checks membership with a plain substring test. If ",123" is stored, notice "12" counts as already seen and is never recorded. This holds for both logged-in and logged-out users. Second, the screen can crash when the discover response fails to parse, when it has no banners list, or when the banner list yields no image URLs. Seen-state should match exact ids, and these empty or missing data cases should leave the screen intact instead of crashing.

Right now the seen-notice cache in "Facaicache"/"cacheid" is a string that starts empty and grows as ",7", then ",7,9". Both the logged-in branch (read through PrefsUtil.getString2) and the logged-out branch (read through getRawStringOr) decide whether to append with str.contains(id). That is a substring test, so a stored ",123" makes "12" look present, and a stored ",12" makes "2" look present. I want whole-id matching without changing the stored format, because existing installs already hold strings in this shape. Splitting the string into a set would also work. The cheaper fix is to wrap both sides: append a trailing comma to the stored string and test for ","+id+",". Because every entry is preceded by a comma, this matches exactly one whole id, and an empty string never matches. The same expression goes into both branches. I also update the comment so it no longer describes the substring behaviour.

The crashes come from the bindData path. JsonUtil.parseJson can probably return null on bad input. The code then calls discoverBean.getBanners().size() inside a logging loop before the later null-guarded check runs, so both a null bean and a null banner list fail there. I return early when the bean is null and wrap the logging in a banners-null check. The existing guarded call to showBanners stays as it is. Inside showBanners, imageUrls.get(0) assumes at least one URL. The caller already rejects an empty banner list, but I still add an early return when imageUrls is empty, so the method is safe on its own terms.

Tests should cover the following. With ",123" stored, id "12" gets appended. With ",12" stored, "12" is not appended again. An empty store gives ",12". Both the login and logout paths behave the same. bindData with unparsable JSON, or with JSON lacking banners, does not throw, and showBanners with an empty list does nothing.